The server config field that lets broken items take part in crafting, grindstone and similar combining is misspelled as "craftingCombindingWithBrokenItem". It should be spelled correctly across the config, every mixin that checks it, and the tests, so the name reads right and stays greppable.

Right now this Sophisticated Core crafting-upgrade tab mixin returns early from bib$renderBrokenTooltip when SyncedServerConfig.craftingCombindingWithBrokenItem is true. Otherwise it goes on to look at the upgrade container and draw the broken-item tooltip. The same misspelled field is read by many other mixins: vanilla crafting, grindstone and anvil screens, AE2 and Refined Storage terminals, Tom's terminal, and other crafting-grid and upgrade mixins. It is also assigned directly in the tests. The typo in "Combinding" is the only problem here. Behaviour is fine.

I will rename the field to craftingCombiningWithBrokenItem and update every reference at the same time. A Java field rename breaks compilation at any usage I miss, so the compiler works as my checklist, including the fully qualified reference in this mixin. I still need to check whether the config key string or the sync packet code uses the old spelling. A renamed key would silently reset existing configs, so I want to keep the on-disk key stable unless the rename is deliberate. The existing tests that flip the flag to true and expect results to pass through should keep passing once their assignments use the new name.